The push message list in PushFragment has paging and dialog glitches. After a failed or empty "load more", the page counter stays advanced, so later loads skip pages. Tapping retry on the error view does not restart from the first page. Reopening the send-message dialog keeps the user-type tags selected from last time. A retry that starts after the view is gone can crash. Paging should stay in step with what is actually loaded, the dialog should open clean, and retry should not crash.

Today the retry click listener calls getPushLv(true, true) without touching currentPage, so a retry after a failure deep in paging requests whatever page the counter holds. Load-more paths advance currentPage before the request, probably in the swipe handler. When the server returns no new messages, the else branch shows the "暂无更多推送消息" toast when there are pages, but currentPage stays advanced. onFailure also keeps the increment. Each empty or failed load-more therefore moves the counter forward, and a later real load skips a page. I'll reset currentPage to 1 in the retry listener. I'll step it back in the empty-data branch, and in onFailure only when neither refresh nor retry is set, since those calls don't advance the counter. I want to confirm refresh really sets the page to 1 itself, so that no decrement is needed there.

The dialog builds a new TagAdapter over the shared utypeList, but the UpimUserType objects keep their select state between openings. I'll clear it with setSelect(0) on each item before building the adapter, so old selections don't show again. onStart calls loadLayout.showLoading() without a null check, while onFailure already guards loadLayout. I'll add the same guard there. Tests should check that the page number is unchanged after a failed or empty load-more, that retry requests page 1, and that a reopened dialog starts with no tags selected.